The tool and armor item classes, including the Moren sword, spell out the full package path for the item registry when building their repair tags. It is noisy and inconsistent with nearby code that uses the short name. I want these tidied consistently, with repair behaviour unchanged.

MorenSwordItem builds its ToolMaterial with a repair tag made by TagKey.create on the item registry. That registry is written as net.minecraft.core.registries.Registries.ITEM, fully qualified, inside an already long constructor call. The armor classes already use Registries.SOUND_EVENT unqualified in the same material definition, so the long form is only noise. It is not needed to tell apart two classes named Registries. I am changing it to Registries.ITEM here and in every other tool and armor item that uses the same form, rather than adding a shared helper for the tag. Each class keeps its own tag string, so this stays a purely cosmetic edit.

The catch is the imports. The armor files already have Registries in scope, but in MorenSwordItem and the other tool classes I still need to check that an import exists. If it does not, I must add one, and it has to be net.minecraft.core.registries.Registries and not some other class with that name. A successful build is the main check. Beyond that, a test could confirm that each material's repair tag still resolves to the same prehistoric_change key, for example prehistoric_change:moren_sword_repair_items.